The settings screen code is hard to read and carries dead weight. It has throwaway locals that only pass a context along, names like `listPreference$holder`, `method0` and `obj0` that say nothing, and casts that add nothing. It also fetches `PrayTimeUtils.CALLBACK` into a local that is never used, and that constant has no other purpose. I want this cleaned up so the screen is easier to maintain. The Kotlin `Function1` dependency should go where it is no longer needed. The settings screen must look and behave exactly as it does now.

Right now the fragment builds every preference inside the categories in two steps. It copies `preferenceCategory.mContext` or `preferenceCategory1.mContext` into a numbered `contextN` local and then passes that local to the constructor. The constructor also assigns the result launcher through a temporary `d`. The temporaries add nothing, so I can inline each one. The field is read at the same point either way, so the order of evaluation does not change. The first screen does the same thing with `Context context = activity`, and passing `activity` straight to `createPreferenceScreen` is equivalent.

The real dead code sits in the high-latitudes loop. On every pass, `Function1 names0 = PrayTimeUtils.CALLBACK` is assigned and never read. That local is the only reason `kotlin.jvm.functions.Function1` is imported here. `CALLBACK` itself is just a lambda that wraps `getTitleStringId`, and the code that builds method titles already calls `getTitleStringId` directly. So I drop the local and the import, and I also remove the constant and its `Function1` import from `PrayTimeUtils`. Before deleting the constant I still need to search the project for any other reference to `CALLBACK`. Its initializer only creates a lambda, so removing it changes nothing when the class loads.

For naming, the holders become `methodPreferenceHolder` and `highLatitudesPreferenceHolder`. They exist so that a `ListPreferenceClickListener` created before its preference can reach that preference later, and the new names make that purpose readable. I rename `method0` to `methodTitle` and reuse `method` in the second `CalculationMethod` loop in place of `obj0`. That reuse is fine because the first `method` is declared inside the body of the first `while`, so its scope has ended. I have to confirm that no other `method` is in scope at that point. I considered pulling the repeated preference construction into a helper, but I am holding off. Each block differs in its listener, its switch type, its dependencies and which field it fills in, and a helper would make this tidy-up a structural change.

The casts need some care. Dropping `(Preference)` on `mPreferences.get(i)` only compiles if `mPreferences` is declared as a generic list of `Preference`, which I should check. Dropping `(CharSequence)` on the `setSummary` calls works because a `String` argument fits the `CharSequence` overload without ambiguity. The location summary can also take the conditional expression directly instead of going through `createLocationText`. None of this changes which value is chosen: a null location name still produces the `location_help` string.

Some things have to stay exactly as they are. That includes the keys "SelectedPrayTimeMethod" and "SelectedHighLatitudesMethod" and their defaults "Tehran" and "NightMiddle". It includes the holder assignment after each listener is built, the `checkValueNotNull` calls with their message strings, and the `defaultOff` value that is shared between the athan notification switch and the ascending-volume switch. Every preference has to be added to the same category in the same order and take its context from the same category object, and that means `preferenceCategory1` is still used where it is used now.

Since this is meant to change no behaviour, a test should pin the observable screen. It should check the order of the preferences, their titles and summaries, the defaults that show when nothing is stored, and that clicking either list preference opens a dialog that reaches its own preference through the holder. It should also check the coordinate and location summaries with and without stored values. Finally, a compile of the whole project with `CALLBACK` removed confirms that nothing else depended on it.